The followed-topics test needs to sign in the way a user does: tap the login button in the list's first row, then fill in the app's login page. Today the test helper that drives that page only works on a test runner's own activity. A test holding just a FragmentActivity can't use it, so it logs in behind the scenes instead.

Right now loginOnPage is an instance method on AppRun. It finds the AccountLoginPage through the instance-level dialog lookup, so it is tied to the AppRun's own activity field. The topics test creates its own activity and wants to tap btn_topic_login in row 0, then complete the login page from there. It can't do that without an AppRun instance. I'll add a static loginOnPage that takes the FragmentActivity explicitly and passes it to dialog for both the first lookup and the waitFor check that the page has closed. The instance method becomes a one-line call to it with its own activity. That way there is a single copy of the logic and existing callers don't change.

Because the condition still also checks that AccountManager.isCurrentAnonymous() is false, the wait still needs both a real sign-in and the page being dismissed. The test should show that logging in from a row loads page one. Scrolling should then load page two, and a further scroll should show the end footer. That last step probably depends on TopicFragment resetting load-more on login success.